With the timer enabled, the roulette countdown misbehaves once it has run out: it does not reliably start a fresh count for the next round. After visiting Settings it also seems to tick faster than once per second. Each round should restart at 59 and keep counting down one step per second.

Today Container.resetTimer only calls timerText.setTimeCounter(60 - 1). That resets the number but does nothing to the TimerHandler that TimerText.startTimer registered. When a count runs out, that handler probably stops driving the countdown, so resetting the counter alone leaves a frozen display. Separately, startTimer sets timeCounter to 59 and registers a new textTimerHandler without removing the previous one. Any path that calls startTimer again, probably the settings flow, leaves two handlers ticking, and the count drops faster than once a second. I will make startTimer unregister the old textTimerHandler before creating a new one. Then resetTimer can simply call startTimer(this). That makes one place responsible for a clean, single-handler restart, instead of patching the counter and handler state separately. Unregistering on the first start, before any handler exists, still needs a check that it tolerates null.

The test should pin down several things. After 63 seconds with no bet, the countdown reads about 58 and no child scene is open. After betting RED and letting time run out, the result scene shows "$ 1|". After cancelling and waiting 2 seconds, the count is about 58 again. After opening Settings and tapping an option, 5 seconds later it is about 55, which shows the pace is still one tick per second.